The template data class that holds twelve nullable fields (template ID, name, body, header, footer, footer actions and so on) does not build against the real libraries. Its imports and calls point at packages with unclear short names instead of the Kotlin standard library and kotlinx.serialization, and its header check reads a media-file field under a spelling the header type probably doesn't use. The class should compile against the real Kotlin and kotlinx.serialization APIs, with the same behaviour for equality, serializer lookup and the "only an ID, nothing else" check. The sibling serializable classes need the same treatment.

Today the class imports `as.Lazy`, `as.LazyThreadSafetyMode`, `qs.Intrinsics` and `ut.Serializable`. It calls `zs.m_2.I` wherever it tests a string, and it builds its serializer table with `k8.a_2.h0` plus `new ak.d_2(9)`. None of these names are clear, and none resolve to anything the project actually links. `equals` compares all twelve fields pairwise through `Intrinsics.c`. The emptiness method works through several conditions. It asks whether the header content or its `mediaFileId` passes the string test, and whether the body and footer content fail it. It asks whether `footerActions` is null or empty. It asks whether `templateID` is present. It returns true only when the ID is present and every other part is absent.

The need is mechanical but has to be exact. Each placeholder must map to the real API that matches its role. `Intrinsics.c(a, b)` is null-tolerant equality, so it becomes `kotlin.jvm.internal.Intrinsics.areEqual`. The lazy holder and its mode become `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. `k8.a_2.h0(mode, factory)` matches the shape of `kotlin.LazyKt.lazy(mode, initializer)`. The sibling classes show `qs.k_2.c` going to `areEqual`, and `@ut.g_2` going to `@kotlinx.serialization.Serializable`. So the same mapping holds here for `qs.Intrinsics` and `ut.Serializable`. The comments speak of "the same test" for header, body, footer and ID, and a null check always comes first. That fits a blank-string test, so `zs.m_2.I` becomes `kotlin.text.StringsKt.isBlank`.

Slot 0 of `childSerializers` is the only non-null entry, and it serves `footerActions`. The factory `ak.d_2(9)` is opaque. I could keep some indexed factory class, but the sibling classes are moving to an inline `Function0` lambda that returns `new ArrayListSerializer(XSerializer.INSTANCE)`. I follow the same pattern here with `FooterActionSerializer.INSTANCE`, which leaves nothing hidden behind a numeric switch. The lambda keeps an explicit `(Function0)` cast, as in the sibling classes. The array stays twelve long, with the other eleven slots null so positions keep matching field indices.

The header branch also reads `headerDetails.mediaFileId`. The header type probably declares that field as `mediaFileID`, so I rename the access to match. I still need to confirm that against the header class itself. The local variable can keep its own spelling.

Edge cases to keep stable:
- Whitespace-only strings count as absent under `isBlank`, exactly as the current test's role implies.
- A null `footerActions` and an empty one are treated the same.
- When `headerDetails` is null, the media id falls back to null, so the header is absent.
- `PUBLICATION` mode may run the initializer more than once under contention, but it publishes one value. That is fine, because a fresh list serializer is interchangeable.

Beyond this class, every other serializable class needs the same substitutions: `LocationHistoryResponse`'s missing-field path, for example, moves to `PluginExceptionsKt.throwMissingFieldException` with `getDescriptor()`. Anything else that imports the same unclear packages still needs a look.

Tests should pin down several things:
- `equals` returns false when any single one of the twelve fields differs, including null against non-null.
- The emptiness check returns true for a non-blank ID with nothing else set, and false for a blank or null ID.
- Each of these alone flips the result to false: a non-blank header content, a non-blank media file ID with blank content, a non-blank body, a non-blank footer, or a non-empty action list.
- Whitespace-only content does not count as present.
- `childSerializers` has twelve entries, only index 0 non-null, and that entry yields a list serializer for footer actions.